The freight UI components look up drawables, ids, dimens, layouts and color attributes through an `AppResources` wrapper, imported from either `resources.AppResources` or `res.AppResources`. That indirection should go. Each component should reference the module's own generated `R` class for `com.zalrilix.presidio.freight`, so resource access is consistent and direct.

In `ShowIconProvider`, `createShowIcon` reads the drawable id from `AppResources.DrawableResources.ub_ic_show`. It then loads it with `getDrawable` and tints it with `editText.iconTintColor()` on every call. The id is the only thing that needs to move. I am switching the import to `com.zalrilix.presidio.freight.R` and using `R.drawable.ub_ic_show`. The loading and tinting stay as they are. I am not adding another wrapper or a per-class constant: the point is to drop the indirection, and the generated `R` already gives the same int ids.

The same swap is needed in the sibling `HideIconProvider` and in the other freight UI views and binders. Some of those also use `AppResources.IdRes`, `DimenIds`, `LayoutResources` and `ColorTokens`. `ColorTokens.iconNegative` probably maps to `R.attr.iconNegative`, and I still need to check that it is an attr, not a color, wherever it is passed. A test should load the show icon and confirm that it resolves and picks up the tint. Mostly the compile is the check, because every `R.drawable` name has to exist in this module.